In the battle code the two team constants on GameCanvas have misleading names. The heroes' team is called teamId and the computer's team is called playerTeam, which reads as the opposite of what it is. Every side check, the win and defeat tests, targeting, the status bar colours and the enemy AI depend on these names, so the confusion makes the code easy to misread and easy to break. I want the constants named after the side they actually stand for, used consistently everywhere including comments and tests. Battle behaviour and the team values must stay exactly the same.

Today GameCanvas declares two static bytes, teamId = 0 and playerTeam = 1. The World class doc comment already has to explain that heroes are team teamId and the computer's units are playerTeam. That explanation is needed because the names work against the reader. When a battle loads, the party members from MonsterState.monsterList get teamId. Units read from the stream are built with playerTeam, and the GameCanvas constructor loads monster data only for that team. So "player" in these names means the opposing side, and teamId names nothing in particular.

The cause is only naming. The values and the logic are consistent. But nearly every rule in World compares against them: side() filtering in orderByDistance, the turn start, nextHero and startEnemyTurn. They also appear in resolve's check that a hero hit an enemy, in afterAction's victory and defeat branches, and in the key handling for states 3, 6, 8 and 10. The state 8 check compares the target's side with whether the skill kind is 1. The status bar uses them for the "敵方回合" versus "我方回合" label, the blue or red colour, and the "敵" prefix, and the damage forecast uses them too. Reading `unit.team == GameCanvas.playerTeam` as "the player's unit" inverts every one of those checks in my head. I'd rather fix the vocabulary than keep adding comments.

I'll rename rather than introduce anything new. teamId becomes heroTeam and playerTeam becomes enemyTeam, and the byte values 0 and 1 stay as they are. I considered keeping the old fields as aliases, or adding helpers like isHero(). Aliases would leave two names for one concept. Helpers would change the shape of many conditions for no behavioural gain. A straight rename keeps each comparison readable in place. Changing the values isn't an option, because nothing should shift in how teams are assigned or compared.

Everything that references the old names has to change together, or it won't compile. In World that means the class comment, unit loading, orderByDistance, the turn start, nextHero, startEnemyTurn, resolve, afterAction, heroDone, the input cases, the status bar and the forecast. GameCanvas needs its declarations changed, plus the constructor's monster-loading check, the movement-finish branch and the target-scan loop with its doc comment. The AI scoring that returns 1000 for opposing units needs it as well. The tests use the constants too: BattleTest asserts the team of a party warrior and of an enemy, and SkillTest builds both its hero and its foe on the first team. Those become heroTeam, which keeps SkillTest's setup the same as before. I'll also search for any other uses in the project before building.

There is one edge to watch. The rename must be one-to-one. teamId always becomes heroTeam and playerTeam always becomes enemyTeam, including inside compound conditions where both appear. One of those is the state 8 equality between the target's side and the skill kind, and another is the AI's mirrored check on the current and target units. A swapped pair there would quietly turn friendly skills on enemies, or send the AI after its own side. I won't change any logic I come across while renaming. Anything that looks odd gets a separate look.

For tests, the existing ones should pass unchanged apart from the names. The BattleTest assertions pin down that the loaded party is on heroTeam and the stream-loaded units are on enemyTeam. It would also be worth asserting that heroTeam is 0 and enemyTeam is 1. That catches any accidental swap of the values.